Notification inbox code uses several different InboxMessage types with mismatched field names. The cached type, for example, says isCurrentRead where the UI model says isRead. This makes the mappers between vendor, cache and UI models confusing and error-prone. Inbox code should share one InboxMessage model with consistent field names, so mapping and repository code line up.

This mapping file converts between an InboxMessage imported from the cache package and InboxMessageUiModel. The UI conversion reads isCurrentRead into isRead and fills categoryIconRes and categoryLabelRes from categoryIconRes(inboxMessageCategory) and categoryLabelRes(inboxMessageCategory). The reverse conversion writes isRead back into isCurrentRead. Elsewhere, the Iterable mapper builds a differently named InboxMessage with inAppTitle, destinationUrl, format and date. The repository implementation also claims to be a ReviewsRepository. So there is no single inbox model.

I'll point this file at the shared dto InboxMessage, whose read flag is simply isRead. I'll then map to the UI fields inboxMessageIcon and inboxMessageIconContentDescription, still from the same category helpers. Renaming in place is better than adding another adapter layer, because every producer and consumer moves to the one type at once. The domain repository interface and use cases take the same dto. The remaining cache-package users still need a look. A round-trip test should pin that isRead and the category-derived icon and label survive both directions.